The review status update screen no longer compiles against the changed response model. The message on the save response is now read through an accessor rather than a Kotlin property. The screen should build again and still show the server's message in a toast on both success and failure.

In the save callback, the activity takes `response.body()` as `reviewSaveResponse`. If its `status` equals 1, it toasts the message and opens `DrawerActivity`. Otherwise it toasts `reviewSaveResponse?.message`. Both branches read `message` as a property. The response class probably changed alongside this, so the message now comes from a `getMessage()` method that Kotlin no longer maps to the `message` property. That breaks compilation here. The simplest fix is to call `getMessage()` directly in both branches. Changing the model back is not what the model's change intends.

The failure branch has to keep the safe call, because the body can be null there. With the `""` prefix, a null body still shows "null" as it does now. The success branch has already checked for null. Other callers of the same response type probably need the same update, so I still need to check for them. A test should confirm that the toast shows the server message for both status 1 and a non-1 status.